The callback code in Iris that turns the iris engine's raw error and help codes into public SDK codes uses bare integers like 0, 2, 4, 8, 11 and 12. A reader cannot tell which public error or acquisition code each branch means without cross-checking constant values by hand, so a wrong mapping is easy to miss in review. I want both translation methods written in terms of the public iris error and acquired-help constants. The codes the SDK reports must stay exactly the same. Only the readability of the mapping should change.

getIrisErrorCode and getIrisHelpCode are switch-based translators from engine codes to the codes the SDK reports. The error method starts with a default of 1, which its comment calls UNABLE_TO_PROCESS. Engine codes 1, 4, 6 and 7 become 0, 3 becomes 2, 5 becomes 4, and both 8 and 9 become 8. The help method starts with a default of 12, which its comment calls CHANGE_YOUR_POSITION, then maps 0 through 8 to 0, 11, 7, 8, 5, 6, 3, 4 and 9. Each method logs the input and result through sdkLog. The behaviour is fine. The trouble is that the meaning of each output lives only in my head or in the comments.

My plan is to replace every literal with the matching public constant. Defaults become IRIS_ERROR_UNABLE_TO_PROCESS and IRIS_ACQUIRED_CHANGE_YOUR_POSITION. The error branches use IRIS_ERROR_HW_UNAVAILABLE, IRIS_ERROR_TIMEOUT, IRIS_ERROR_CANCELED and IRIS_ERROR_OPEN_IR_CAMERA_FAIL. The help branches use the IRIS_ACQUIRED_ names for good, somewhere darker, up, down, left, right, closer, farther and open eyes wider. This has to be a pure renaming, so before I touch anything I check each constant's declared value against the literal it replaces. IRIS_ACQUIRED_MOVE_UP must be 7, MOVE_LEFT must be 5, MOVE_CLOSER must be 3, and so on. I could replace the switches with lookup tables or an enum, but that changes structure and makes the diff harder to review than a one-for-one swap. The switch stays, including the separate case 8 and case 9 arms that both produce the camera-fail code.

The edge cases are the fall-through paths. Engine error 2 and any unlisted value must still produce the unable-to-process code. Any help code outside 0 to 8 must still produce change-your-position. Keeping the default assignment before the switch preserves that. The log lines keep printing the numeric result, so log output does not change either. The constants are probably already declared on Iris or its public API, and I need to confirm they are accessible from this inner callback without any import or qualification change.

A test should call both translators with every engine code in their ranges plus a few out-of-range values, including negative ones. It should assert the exact numeric outputs listed above, not the constant names, so that a constant with an unexpected value would fail the test.